The class names across the game no longer say what the classes do. The canvas base that runs the loop is called a "state", the shared world object has a generic name, and helper classes have names that mislead. Please rename them consistently without changing behaviour.

The abstract Canvas subclass that owns the game thread, key mapping, state switching and the single MIDI player is called GameState. That reads like one state of the game, not the host canvas. Its static getWorld lazily builds one shared Game, and other code reaches the world through Game.stage() or GameState.getInstance(). I am renaming the base to GameCanvas and the world type to GameScreen. The static field, the getWorld return type and the constructor all follow the class name. The BitmapFont import moves from game.util to font.util, so the font class has to sit in that package.

This is only a rename, so the lazy getWorld stays the same: one instance, created on the first call. Callers elsewhere have to move with it. DialogBox, TextPager, PathNode and PathFinder now call GameScreen.getStage() and GameCanvas.getWorld(). Tables, ClipUtil, TextMetrics and Unit get renamed as well. TextPager casts getWorld() to GameCanvas, so GameScreen probably extends it, which I should check. The Javadoc still says "Game". The main check is that the whole project compiles, with no old name left and no change in behaviour.